The weekly statistics in DataService do not start each day at true midnight. Every day window is shifted by whatever second of the minute the calculation happens to run, so records saved in the first seconds after midnight can be counted on the wrong day. Each of the seven day windows should begin exactly at 00:00:00.000.

In DataService, the week-building code, the one that fills weekList and two other methods, all build a Calendar from Calendar.getInstance() and then zero HOUR_OF_DAY, MINUTE and MILLISECOND. SECOND is left alone, so the base instant is midnight plus the current second count. The code then moves back six days with add(DAY_OF_YEAR, -6), which makes today the seventh window, and every later day boundary keeps the same offset. The existing comment even admits that SECOND is not cleared. A record stamped between midnight and that offset lands in the previous day's bucket. The result also changes depending on when in the minute the method runs.

The fix is to clear SECOND in all three places, next to the other set calls. I'm not switching to clear() or to a LocalDate-based approach, because keeping the same pattern touches less and leaves the -6 day stepping and the bucketing as they are. I'll rewrite the first comment so it says windows start exactly at midnight. A test should put a record a few seconds after midnight and check that it is counted on that day, whatever second the computation runs at.